When the page asks select_photo with source "camera", the handler opens the camera straight away without checking whether the app holds the CAMERA permission. It should ask for the permission first and open the camera only if it is granted. If it is refused, the page should get a clear "no camera permission" error instead of a failed or silent capture. Gallery picking should behave as it does today.

Today PhotoHandler attaches a headless fragment to the activity under the tag "select_photo". For source "camera" it calls CameraUtils.openCamera(fragment) right away. Any other source starts an ACTION_PICK intent on MediaStore images from that fragment. Nothing checks the CAMERA runtime permission. On a device where the user hasn't granted it, the capture fails, and the Dart side probably never gets a proper answer.

I'll wrap only the camera branch in RxPermissions(activity).request(Manifest.permission.CAMERA), since the gallery path doesn't need camera access. If it is granted, I open the camera through the same fragment as before. If it is denied, I remove the fragment with commitNow so no stray "select_photo" fragment lingers and a later call can add a new one. Then I reply with replyError using ErrorCode.NO_CAMERA_PERMISSION's code and message. I still need to confirm that that constant exists in ErrorCode and that its code is "1011", which is what the test expects. I'm using RxPermissions rather than hand-rolled requestPermissions plus a result callback on the fragment. That keeps the grant flow in one place, and the fragment only deals with the camera and album results. The test should deny CAMERA and check two things: select_photo answers "1011", and no ACTION_IMAGE_CAPTURE activity was started. Then it should grant CAMERA, call again, and check that the capture intent does start, which also shows that a refusal doesn't block a later attempt.